Several Robolectric tests call the local backend as some other user, for example to post a daily, create an order or read the relation list. Each test builds its own HttpURLConnection to do this. The copies differ: some never check the status code, some don't close their streams, some skip the content type. One test also builds an IM chat message by hand. The tests should share one consistent way to make these calls, and a failed backend call should fail the test plainly.

Today each test opens a connection to backend.baseUrl() plus a path and sets the token cookie. The rest varies. ResearchFragmentTest and AssignmentFragmentTest set JSON and assert 200. CoinDetailListActivityTest sets a form content type and never checks the code. ChatJobsTest writes to an unclosed output stream. The join-status call sets POST with no body at all. ChatJobsTest also assembles a ChatMessageSendEntity with mailType 1 and wraps it in a ZAIMMessage.

I'll add one static post(backend, path, token, body) to AppHost. It always writes the body, which makes it a POST even when the body is empty, as for join-status. It sets application/json when the body starts with '{'. Otherwise it leaves the default, which HttpURLConnection probably sends as form-urlencoded. It asserts 200 before reading and closes both streams. Choosing the content type from the first character keeps the callers to one line and covers every body these tests send. A separate JSON variant would only be extra surface.

A sendText helper takes over the hand-built chat message. The callers then drop their own java.net and entity imports, along with the RuntimeEnvironment import that CoinDetailListActivityTest no longer uses. The existing tests already pin the behaviour, so no new test is needed. Calls that were never checked will now fail if the backend returns anything other than 200.